Every booster screen repeats the same ad plumbing. Each one builds its own native-ad loader and skips loading when the id is "11". Each interstitial caller writes its own load callback, which sets the full-screen callback and shows the ad, or sends a load failure on as a failed show. The copies are identical apart from the class names, so a new screen means more copy-paste, and the copies can drift apart. Callers should only have to say what happens after the ad is shown or skipped. Behaviour must stay exactly as it is today.

Right now `showInterstitial` accepts an `InterstitialAdLoadCallback`, and the callers supply that callback. The gate runs first: tap parity, the "11" id, and the shared cap in `AdTimingState`. When the gate says no, it calls `handler.onAdFailedToLoad(null)`. Otherwise it hands over the preloaded `AdManager.interstitialAd`, clearing that slot, or starts a fresh `InterstitialAd.load`. The three `AdHandler` classes in the home screen and `InterstitialLoadCallback` in the junk cleaner all do the same two things. On load they attach a screen-specific `FullScreenContentCallback` and call `show`. On failure they call that callback's `onAdFailedToShowFullScreenContent(null)`.

The only part that really differs per caller is the `FullScreenContentCallback`. So I want `showInterstitial` (and `offerAd`) to take that callback, called `next`, directly. The load-and-show step then lives once inside the gate. It becomes a single local `InterstitialAdLoadCallback` that sets `next` on the ad and shows it on `activity`. On a load failure it calls `next.onAdFailedToShowFullScreenContent(null)`. A skipped offer calls the same method, so every "no ad" path reaches the caller the same way.

I considered keeping the load-callback parameter and adding an abstract base handler that takes the full-screen callback. Each screen would still need a subclass just to pick a callback, so the duplication only moves around. Passing the full-screen callback is simpler.

The `AdHandler` classes do not go away, because `HomeScreenToRamCleanerAdCallback` and its siblings are built from them and probably reach the action's activity through `owner`. They just stop extending `InterstitialAdLoadCallback` and become plain holders. The same goes for the junk cleaner's `InterstitialLoadCallback`, which `JunkCleanAdCallback` wraps. Every caller of `showInterstitial` has to switch to passing the wrapped full-screen callback. That includes the junk cleaner's back press and clean paths. Other callers elsewhere still need a look.

The native loader has the same problem. Six screens build an `AdLoader` with their own listener pair and load it only when the id isn't "11". I'll add one static helper beside `showInterstitial` that builds, conditionally loads and returns the loader. Each screen keeps its `adLoader` field, and all but the home screen drop their `AdRequestFactory` import.

A few edge cases need care. The error passed to `onAdFailedToShowFullScreenContent` is null on every path, so the existing callbacks must not dereference it. They already receive null today, so this is probably fine. The ad is now shown on the `activity` argument instead of `owner.activity`. For `offerAd` both are the home screen, so nothing changes there. Junk cleaner callers pass themselves. The preloaded slot must still be cleared before showing, so a second tap can't reuse the same ad. The cap bookkeeping in the gate (the window reset of `shownCount` and `lastShownTime`) stays where it is. Any increment of `shownCount` on show is done elsewhere and is untouched by this.

Tests should pin down each path. A skipped offer, whether from odd tap parity, the "11" id or a full cap, calls `next.onAdFailedToShowFullScreenContent` exactly once and loads nothing. A preloaded ad gets `next` set as its callback, is shown, and leaves `AdManager.interstitialAd` null. A failed fresh load reaches `next` as a failed show. For the native helper, an "11" id returns a built loader without calling `loadAd`, and any other id loads once.